The certificate screen's behaviour is spread across several helper classes: the two recycler-view item callbacks, the revoke-confirmation listener and the need-to-revoke callback. They need to call back into the activity to open the "are you sure" dialog, start a revoke, or navigate to the new-certificate request. Those activity methods are private today, so the helpers either fail to compile or route through unclear static `_access…` helpers on the activity. I want the helpers to call the activity directly and the screen to build and behave as before: confirm dialog, revoke, and navigation to signature creation.

Inside the activity, `callRevokeCertificate`, `checkFaceAuthentication`, `navigateToRequestGovahi`, `showDialogAreYouSure` and the list-update methods (`updateConfirmGovahiList`, `updateOtherGovahiList`, `updateUIWithSuccessModels`) are all private. Code outside the activity is what drives them, though. `RevokeCertificateListener` calls `activity.callRevokeCertificate(id, trackingCode)` from its positive button. `DaryaftGovahiActivityInitRecyclerView1` and `...2` open the confirm dialog through `DaryaftGovahiActivity._accessShowDialogAreYouSure(activity, …)`, and the add-signature click goes through `_accessNavigateToRequestGovahi`. It is unclear what those `_access` functions are meant to be. A direct call on a private member from another class cannot compile, so the cause is visibility.

I considered two other fixes. One is to keep or formalise the `_access…` static forwarders. That adds a second name for every method and hides the real call. The other is `internal`. It would work, but these are plain collaborators of the activity, so I drop `private` and use Kotlin's default visibility. The helpers can then call `activity.showDialogAreYouSure(title, id)` and `activity.navigateToRequestGovahi(it)` directly. I make the other methods that the extracted classes probably reach, such as face-auth checks and list updates, non-private in the same step, so the call sites stay uniform.

The helpers need matching changes. `revokeCertificateDialog` is assigned lazily in `showDialogAreYouSure` and used with `?.` there, so it is nullable. `RevokeCertificateListener` must therefore call `activity.revokeCertificateDialog?.hideDialog()` on both buttons. The same applies to `needToRevokeCertificateDialog?.dismiss()` in `NeedToRevokeCertificateCallback`. The click listener's dialog-callback class names also need to match the real classes (`PostalCodeListener`, `Level2AccessibleCallback`), and I still need to check that those exist with that constructor shape.

Ordering has to be kept. Both recycler callbacks set `activity.isCurrentDevices` before opening the dialog, and the confirm step depends on that. A null `id` in `onClickToAddSignature` must still mean no navigation. The need-to-revoke submit still removes the certificate, dismisses the dialog, and then reloads the list. Tests should check these points. An item click from each list sets the correct `isCurrentDevices` value and shows the dialog. The positive button calls `callRevokeCertificate` with the id and tracking code, then hides the dialog. The negative button only hides it. A null id never starts `navigateToRequestGovahi`.